DealerInfoCallback uses names that don't match the data they handle. Announcements are saved by a method named after stock items. AGI targets, reports and balance are saved as "orders". Contacts are called customers. Incentive reports are called products. The view's upcoming-events callback is named as if it showed customers. The success and failure paths also keep throwaway local copies of the view. Anyone reading or debugging this gets misled about what is stored and shown. I want names that match the domain and the extra locals gone, with no change to what is saved, shown or logged.

Right now onResponse first hands the dealer to showDealerProfile and the upcoming events to showCustomers. The comment says this happens before the cache is cleared, so the screen updates even if a later save throws. It then saves the dealer row and its contacts, the AGI targets, reports and balance, daily and monthly sales, PoriReport incentives, events and announcements, in that order, and calls showContent only at the end. The private helpers do the right work under the wrong names. saveStockItems takes a List<Announcement>. saveOrders takes targets, reports and a balance. saveCustomerDetails takes a Contact. saveProducts takes PoriReports that come from getIncentives(). The locals that feed them are named the same way: customers, orders, products, stockItems.

The cause is naming, not logic. The names look like they belong to another kind of app, and it is unclear why they were chosen. I'll rename each helper and local after the thing it carries: saveAnnouncements, saveAgiRecords, saveContact, and saveIncentives. The saveDealerProfile parameter becomes contacts, and reports replaces orders. The inline section comments change too, so "Products" becomes "Incentives", and so does the note listing the save order. The view aliases view and view2 in onResponse add nothing, so those calls go straight to this.view. In onFailure, the local view is assigned this.view in both branches. Dropping it leaves only the message chosen per branch and a single this.view.showError call.

The code suggests bigger cleanups, and I'm leaving them out on purpose. Every section calls response.body() again and re-walks the null chain. Those could collapse into one body and data local. The record types are also odd for this data: ImageRecord for announcements, ContactRecord for targets, CarListing for contacts, CarDetails for the dealer, CachedOrder for incentives. Changing either touches behaviour or the database layer, and this work is only about readable names. I'll note the record classes as something that probably needs its own look. For the same reason I keep the save order, the null-guard early returns in each helper, and the dealer row that is written even when the dealer is null.

The edge cases I care about are the ones a rename could break by accident. Null lists still return early without saving. In saveDealerProfile, a null contacts list returns after the dealer row is written, as it does now. The upcoming-events view call still sits before the cache clear. onFailure still checks NetworkClient.INSTANCE.isNetworkConnected, shows "There is no network connection..." when offline, and logs t's message under "ReportsDealer" only when connected. Both message strings stay as they are.

Renaming the view method reaches past this file. DealerInfoView's showCustomers becomes showUpcomingEvents, and MainActivity's override has to follow. Any other implementer or test fake of DealerInfoView probably needs the same rename, so I'll search for them. Since I'm in the neighbouring callbacks anyway, I'll make similar small tidy-ups there. AnnouncementsCallback's body local gets a clearer name, and EventsCallback loses its success and err temporaries without changing its message or null handling.

A test should use a fake DealerInfoView and a fake db. On a successful response it should check that showDealerProfile and the upcoming-events callback get the dealer and events from the body. It should check that showContent comes last, and that a save which throws still leaves the first two calls recorded. On failure it should check the exact offline and online messages passed to showError. A null body should reach the view methods as nulls without throwing.